The tab-click analytics on the live host screen choose their event from layout orientation and report the current room id. That is inconsistent with the rest of the host screen's tracking. Events should instead depend on whether the user is the host and carry the live id, so reports stay comparable.

At the moment TabClickReporter sends popclick_079 when viewModel.isVertical() is true and popclick_091 otherwise. Both branches pass viewModel.currentRoomId() as the value. Both branches already send the same fields (label, position-derived tabId, tab label) and differ only in the event id. The sibling reporters for theme display, effect send, effect show and background are being moved to branch on viewModel.isHost and to pass getLiveId(), and bg-image selection is being moved to pass getLiveId(). Keeping orientation and room id here would make this one event disagree with its neighbours. So I switch the condition to isHost and the value to getLiveId(), and I leave tabId as "1 - position" and leave the field list alone.

The doc comment above invoke still talks about orientations, so it needs rewording. I'm not sure yet whether isVertical() and currentRoomId() still have other callers after this; that needs a look. A test should check that a host gets popclick_079, a non-host gets popclick_091, and that the value array holds the live id.